Poll answer fields resize their text by the answer's length, but the size always reflects the text from before the latest keystroke. Typing or deleting therefore leaves the size one edit behind until the next change. The size should match the text currently in the field after every edit.

PollAnswerTextWatcher extends LimitTextWatcher and hooks beforeTextChanged. It calls the super implementation, then passes s to applyTextSize through weakOwner, skipping this when the field is gone. In beforeTextChanged, s is the text before the edit, so the size always trails by one change. PollView works around this: after setText of the positive answer it calls applyTextSize explicitly, and its comment says the watcher sizes from the pre-setText text. I could add more workarounds of that kind. Instead I move the hook to onTextChanged, where s already holds the new text. It still calls super.onTextChanged, so the line-limit behaviour inherited from LimitTextWatcher probably continues, though I should check that the base class overrides onTextChanged in a way that does the same job.

The explicit applyTextSize call in PollView becomes redundant but harmless, and I keep it. Its comment should no longer claim the watcher sizes stale text. A test should type and delete characters across a size threshold and check that the text size matches the current length after each edit, not after the following one. It should also check that nothing happens once the field behind weakOwner is gone.